The shared dialog helper in `common.widget.dialog` is named `ConfirmDialog2`. The name tells callers nothing and sits beside base classes whose `getDialogManager()` already returns this kind of helper. The class, and the `OnOkListener` and `OnClickListener` callbacks nested in it, should carry the name `DialogManager` everywhere it is used. Dialog behaviour must not change. This is purely a naming cleanup.

In `PublicChatHallFragment`, when the cached login user has not bound a phone, the code builds a `ConfirmDialog2`. It passes a `SpannableStringBuilder` with the last characters coloured to `showOkDialog`, along with an anonymous `ConfirmDialog2.OnOkListener` that starts `BinderPhoneActivity`. Nothing about that flow needs to change. Only the type name is wrong. The base classes already expose `getDialogManager()`, and in `GrabRedPacketFragment` and `MyLabourUnionFragment` that call is paired with `ConfirmDialog2.OnOkListener`, which shows the mismatch clearly. So I am renaming the class to `DialogManager`. I am not adding a second wrapper type, because that would leave two names for one thing. Keeping the old name with an alias is not really possible in Java anyway.

Since this is a rename, every reference must move in the same change or the build breaks. That covers the imports, fields and constructors in `AlipayInfoListActivity` and `BankCardListActivity`, and the `ProfileMenus.blacklistItem` parameter. It also covers the subclasses of `OnOkListener`, namely `CertificationCallback` and `ReleaseRelationshipListener`. The class file itself probably moves too, along with its test, which I will rename to `DialogManagerTest` without changing its assertions. That test should still confirm that `OnOkListener` and `OnClickListener` receive the confirm and cancel callbacks as before. I still need to search for other users of `ConfirmDialog2`, including XML or reflective references.